The music list screen no longer matches the shared fragment base, presenter and session cache that the channel, radio, VOD and series screens now use, so it falls out of step with them. It stores its view in a field the base class does not use. It calls presenter and cache members under older names. It hands the content selector a category and an item where the selector expects a language and a category. It also reads the saved playback position from a different place. Music should load, filter, toggle favourites and resume playback the same way the other lists do.

Right now onViewReady stores the inflated view in `this.view`. It calls loadMusics with the favourites-only flag and `cache.isRestoring()`. loadMusics passes the genres, `cache.getSelectedCategory()` and `cache.getSelectedItem()` to `ContentSelector.selectMusic`. The favourite toggle registers its callback with `presenter.execute` and fires `presenter.setFavorite`. The resume path calls playNext on `cache.getSavedMusicPosition()`. The sibling fragments are being moved onto one vocabulary: `rootView` for the base view field, `cache.searchOpen` as the second selection flag, `getSelectedLanguage()` and `getSelectedCategory()` for filtering, `presenter.setView` plus `presenter.toggleFavorite` for favourites, and coordinator integers for saved positions. This fragment is the odd one out. It probably stops compiling once the shared base, presenter and cache settle on those names.

I'm bringing MusicListFragment onto the same calls as RadioListFragment rather than keeping compatibility aliases. Parallel names on the cache and presenter would only let the screens drift apart again. The selector arguments need care, because the order changes as well as the names: language goes second and category third, as in the channel and VOD fragments. The favourite call keeps the same "del"/"add" choice from `music.isSelected()` and the content type 4. The saved position now comes from `coordinator.getInt("SELECTED_MUSIC_POSITION")`. That key has to be the one written when a track is chosen, and I still need to check where it is stored.

I also need to check other callers of the old cache and presenter names, and the layouts that read `rootView`. A test should check four things. The selector receives language then category. Toggling a favourite routes through the presenter with type 4 and the track id. onViewReady forwards `searchOpen` as the second flag. Resuming calls playNext with the coordinator's stored music position.